The view binding classes look up their layouts and child views through `app.graphql.LayoutIds` and `app.graphql.ResourceIds`. They should use the package's standard generated `R` class instead, through `R.layout` and `R.id`. Then every binding resolves ids the same way the rest of an Android app does, and nothing depends on separate holder classes. Inflation, lookup and missing-view behaviour should stay exactly as they are.

Each binding (`RecyclerProgressBinding` here, along with `ListBinding`, `CardTextBinding`, `IconTextBinding` and the others) imports `LayoutIds` and `ResourceIds`. In `inflate` it passes something like `LayoutIds.recyclerProgress` to the inflater. In `bind` it sets the local `id` to values like `ResourceIds.progressRecyclerView` and `ResourceIds.recyclerProgressBar` before each `findChildViewById`, so the failure path can name the missing view. I want these to become `R.layout.*` and `R.id.*` from `app.graphql.R`. The member names stay the same, so the labelled `missingId` block, the order of lookups and the parent-attach logic all stay as they are.

I could add aliases in the holder classes, but pointing at `R` directly is simpler and matches standard view binding. Before the holders can go, I should search for any remaining uses. That includes the `ScrollLinearBinding` Javadoc, which still says `LayoutIds.scrollLinear`. I also need to confirm that `R` really defines every name used here. A test should inflate each binding and check that a missing child still throws with the right resource name.